The settings screen has dialogs for choosing the font size and the name display mode for formulas, herbs, points, pulse diagnosis and tung entries. Today the choice made in those dialogs cannot be saved through AppSettings, so it is not kept. It should be stored like the other settings, so the user's selection lasts.

AppSettings already has a family of one-line setters that each call write with a fixed key, a value and a SQLiteDatabase, such as setFormulaFavoritesShown and setFormulasFilterEnabled for booleans. For the font size and the per-category display mode choices there is no setter yet, so the settings screen dialogs have nothing to call. I'm adding int setters in the same style, keyed "list_detail_fontchoice", "formulaDisplayName", "herbDisplayName", "pointDisplayName", "pulseDiagDisplayName" and "tungDisplayName". I'm keeping the existing pattern instead of a generic setter taking a key string, so callers can't misspell keys and the class stays consistent.

I still need to check that write has an int overload and that these keys match what the readers (probably matching getters or display code) use. If a key differs even slightly, the stored choice would silently never be read back. The dialogs then need to call these setters. A test should write each value and confirm it reads back under the same key, including a change from one mode to another.